Signing in with Klarna on the login screen never works today. The rider picks the Klarna option and finishes Klarna's own sign-in, but the app treats every result as a failure, even one that carries an id token, so the rider can never get in this way. A Klarna sign-in that returns an id token should sign a new rider in the same way a Google server auth code does: marketing consent, then the map, signed in. A sign-in with no token should still fail. The sign-in test suite should cover this journey so it cannot silently break again.

Right now the Klarna branch in the login screen effect builds a result callback that ignores its two arguments and always calls `klarnaSignInResultFailure()`. The comment there says the success path is out of the build. A `klarnaSignInResult` extension on the view model already exists, but it can't be used as it stands. It refers to `ApiResult` and `uiState` where the rest of the login code uses `Result2` and `_uiState`. It also calls `backend.signInWithKlarna`, and `BackendApi` has no such method. So the problem is not a bad token. There is simply no path from the token to the backend.

To make the journey real, I give `BackendApi` a `signInWithKlarna(idToken, refreshToken)` that returns a `LinkAccountState`, the same kind of answer the Google code exchange gives. Then I back it in `VoiBackendApi` and `VoiRetrofitBackend` with an anonymous call, as the Google exchange does. The extension gets realigned with the current view model: `Result2`, `_uiState`, a nullable refresh token, and the provider enum for the device-switch screen. I also need the `KlarnaSignInEvent` and `SignInSuccessEvent` analytics markers that the extension tracks. I reuse the existing extension instead of writing a second flow, because its branch on `LinkAccountState` already matches what Google's answer drives.

The callback needs care on two edge cases. First, a result that arrives while the view model is already loading should be dropped, so a repeated callback can't start a second backend call. Second, a null id token should still fail the sign-in through `klarnaSignInResultFailure()` rather than reach the backend. The refresh token stays optional all the way down.

For the test, the login-host part of `signInWithGoogle` is generic. It waits for the map, feeds a location, checks there is no auth token, navigates to logged-out and waits for the login host. I pull that out into `openLoginHost()` so Google and Klarna share it, rather than copying it. The Klarna test has to make the server offer a Klarna option, with a client id and country. It also has to load the Klarna SDK with an id token the fake server recognises for a fresh e-mail. After that it clicks the Klarna option, whose label is formatted like the Google option's from two resource ids. The test then waits for the marketing consent destination, subscribes, and expects the map signed in. That pins the new-rider path end to end: option offered, token handed over, backend exchange, consent, stored token.

The server's sign-in options and the SDK's next token are probably shared state that other tests depend on. So I restore them in a `finally`: the token goes back to null, and the options go back to the SMS and Google pair that I take to be the other tests' default. That way a failing Klarna test can't leak into the Google ones. The device-activation branch and the null-token failure are not exercised by this test. They would need their own cases later.